StoredProcessRunList keeps a static, class-wide map of currently executing stored processes in a plain HashMap. When several requests run or cancel stored processes at once, that shared map can be corrupted or read inconsistently. Access to it needs to be thread-safe.

The field _theCurrentExecuting is static, so every StoredProcessRunList instance shares it. It is probably written when a run starts, read when looking up or destroying procs, and removed from when a run finishes. The class already hints that work spans threads: _sessionLock is taken in the execute thread and may be released from another thread in destroyProcs. A raw HashMap under concurrent put and remove can lose entries, return stale values, or, on older JVMs, loop forever during resize.

The least intrusive fix is to wrap the map once with Collections.synchronizedMap, which needs the Collections import. That way each single call is atomic without hunting down every access site. A ConcurrentHashMap would work too, but it rejects null keys and values, and I would have to confirm none are stored. Synchronized blocks at each call site mean more edits and more chances to miss one. The wrapper has a limit: iteration and check-then-act sequences, such as containsKey followed by put, are still not atomic. I still need to check any code that iterates _theCurrentExecuting and make it synchronize on the map itself. A test should hammer put and remove from many threads and check that the map's size and contents come out as expected.